The quick-pay dialog and the package list both crash when a group-buying offer has more than nine packages. Their labels come from a table of nine Chinese numerals, and any package past the ninth has no entry. Packages one to nine should keep their current labels, "套餐一" through "套餐九". Later packages should still get a sensible label, "套餐" followed by their number, so that users can open and pay for larger offers.

In QuickPayDialog, setData(GroupBuyingInfo, index) builds the prefix as "套餐" + digit[index] + " ： " in both branches, the one with the video icon and the plain one. digit has nine entries, so any index of 9 or more throws an ArrayIndexOutOfBoundsException. The class comment even says the index must stay within 0 to 8, but nothing enforces that. PackageAdapter has the same lookup on helper.getAdapterPosition(), so the list crashes on its tenth row too. I could extend the numeral table, but it would only move the limit. Instead I use digit[index] when index < digit.length and fall back to String.valueOf(index + 1). Labels 1 to 9 stay as they are, later ones read as Arabic 10, 11 and so on, and the fallback has no upper bound. I apply the same expression in both dialog branches and in the adapter, and I update the comments on each digit array.

One edge case needs a look. The comment says the image span sits on the trailing space at 5..6, which is only true for a single-character numeral. For index 9 and above the prefix is one character longer. I still need to check how the first ImageSpan's range is computed. If it is tied to the builder's length, as the second span is, it stays on the trailing space. Tests should cover index 8 giving "套餐九", index 9 giving "套餐10" without a crash, and the icon landing on the trailing space in both cases.